The web screens each call their own differently named helpers for the same jobs: spotting in-app andromo links, turning a link into readable text, cleaning up tel: numbers, deciding which pages stay in the WebView, and shortening long addresses in error toasts. The HTML archive screen uses yet another set of names than the website and HTML screens. Bring it onto the same shared set of checks the other screens now use, so every screen treats links the same way. Loading, link handling, banner ads and the error toasts should work as they do today.

Right now HtmlArchiveActivity runs every link through its own helper names. handleUrl asks UriChecks.isAndromoUri before any scheme test and opens matches with ExternalLinks.openAndromoUri. It prepares tel: links with UriChecks.normalizeTelUri. For the intent fallback it asks UriChecks.shouldLoadInWebView, then IntentBuilder.fixUri, and builds its toasts from UriChecks.getDisplayUrl and UriChecks.shortenUrl. The website screen now does the same work through isAppLink, openLink, toDisplayString and toTelUri. Nothing forces the two sets to agree, so they can drift apart, and one screen can treat a link differently from another.

The shared UriChecks is now small and its behaviour is explicit. isAppLink matches only the andromo scheme. toDisplayString percent-decodes the whole URI. toTelUri turns keypad letters into digits and strips separators from the scheme-specific part. isLocal is true only for file: URIs. shortenForDisplay keeps text up to 60 characters as it is, and for longer text keeps 29 characters from each end around an ellipsis. I am moving this screen onto those calls and onto the matching ExternalLinks.openLink, ExternalLinks.createIntent and IntentBuilder.toBrowserUri. I am not keeping local wrappers under the old names, because wrappers would bring back the drift this change is meant to remove. Once the other screens are moved over, the old names can go.

The structure of handleUrl stays the same. The app-link test still comes first. A failed openLink still shows a toast, records lastOpenedUrl and returns true. tel: still goes to ACTION_DIAL through IntentBuilder.prepareUri with 5432. In the fallback branch, a local URI still returns false so the WebView loads it. If opening fails, the toast still uses the shortened display form for local URIs, the fixed URI when there is one, and the raw URI otherwise. The one real risk is behaviour hidden in the old helpers. shouldLoadInWebView may have accepted more than file: URIs, and normalizeTelUri may have handled numbers differently. I still need to read those two before I delete them. If they differ, this screen's behaviour changes with this step.

The other calls move to the shared names too. isParentReachable becomes featureChecker.check. Both banner calls, in setup and in onDelayedAdLoad, become AdHelper.loadBanner, and openExternalUri uses ExternalLinks.createIntent. The theme fallback becomes DeviceUtils.getThemeId, but its result is still stored in themeColor, and -1 still means no theme color has been set. I need to confirm that getThemeId returns a value that fits how themeColor is used later, and that it never returns -1 for a real theme. The name suggests an id rather than a color, so this one needs a look.

Some edge cases in the new helpers matter here. tel: links written with letters or dashes should dial digits only. A decoded display string can come out shorter than the raw one, and only the local branch shortens it. A URI of exactly 60 characters must pass through unshortened. Non-andromo custom schemes must not count as app links, and an andromo link must win over every later scheme test.

Tests should cover the helpers directly. isAppLink should be true for andromo URIs and false for http and file URIs. toTelUri should turn a lettered, hyphenated number into plain digits under tel:. isLocal should accept file: and reject http. toDisplayString should decode escapes. shortenForDisplay should leave 60 characters alone and cut 61 or more to 59 characters with an ellipsis in the middle. At the screen level, a test should pin that handleUrl returns false for a file: page and true for a failed andromo link.